On the admin users screen, typing into the name filter of the users list before any row has been picked appears to break things: the filter fails instead of narrowing the list. Filtering with nothing selected should show only the matching users. Admins need this to find accounts quickly.

In AppUsersController, setSelectedUser always fires eventUser with whatever value it receives. When the datatable filter runs with no row chosen, the selection is probably pushed back as null, so the AppUser event is fired with null. The observer selectedUserListener then likely tries to work with a missing user, and the filtering request fails. The smallest fix is to keep assigning the field but fire the event only when selectedUser is not null. Clearing the selection then still resets the field, and the listeners only ever see real users. I prefer this over adding null checks inside each observer, because the producer is the single point that knows whether there is something worth announcing.

The integration test in AdminScreensIT should reproduce this scenario. It opens a second browser session as admin so that nothing is selected, types "ross" into the ui-column-filter of users:list, and waits for background JavaScript. It then asserts that the ADMIN row is gone and the ROSSI row is still there. Using a separate WebClient keeps the first session's state unaffected for the selection steps that come after.